The DI module classes have names that don't match what they provide. The class behind the network setup is named ActivityScope. The ApiRepository module is named ApplicationScope. The module for MatkaRepository and the use cases is named AppContextModule. Their own doc comments already say what each one does. Anyone reading ApplicationComponent, ViewModelComponent or the tests is misled. Please rename them so each name states what the module provides. Behaviour and wiring order must stay the same.

Today ApplicationComponent stores three stateless module objects whose class names read like scopes or context holders. Its constructor order is ContextModule, ApplicationContextModule, ActivityScope, ApplicationScope, AppContextModule. The class comments tell the real story. ActivityScope backs SwitchingProvider cases 5 to 9: interceptors, OkHttp, Retrofit and ApiService. ApplicationScope backs case 1, the ApiRepository. AppContextModule backs case 0 and cases 10 to 35. So the cause is naming alone. The fix is a pure rename to NetworkModule, RepositoryModule and UseCaseModule. The fields follow too: appModule becomes useCaseModule, lifecycleHandle becomes repositoryModule, activityScope becomes networkModule. I could add aliases or wrapper types, but the classes hold no state, so that would only keep the misleading names alive.

The risky part is positional. ApplicationComponent's constructor and ViewModelComponent's odd parameter order, where secondUseCaseModule follows storageModule, must keep exactly the same slots. Only the types and names change. Every caller needs updating in the same step: ComponentHolder case 21, ActivityComponentBuilder.build, and the ApiRepositoryTest helper. The ViewModelComponent fields get renamed to first, second and third UseCaseModule plus repositoryModule, including its doc comment. The comment about provider case numbers in ApplicationComponent stays valid because no case moves. The existing repository test, building the component and fetching appRepositoryProvider, should pin down that the wiring still resolves to an ApiRepository. Compiling all callers proves no old name remains.